When favourite catalogues are synced, the updates that the sync applies locally to the User_FavCata table are matched by uid alone. The existence check, however, already uses uid together with the user id. If two accounts on the same device have a catalogue with the same uid, syncing for one user can overwrite the other user's row or change its upload state. A server-side uid replacement can also re-key it. Sync updates should only ever touch the rows that belong to the user being synced, so each account's favourites stay separate and correct.

Today syncFavCatas takes a list and a userID. It holds EpocketUserDB.lockObj and, for each bean, asks isExistFavCataByUid(uid, userID). If the row exists, it calls syncFavCata(q), which updates User_FavCata where USERFAVCATA_UID equals the bean's uid, with no user filter. updateDataBySyncData(isReplace, uid, newUid) works the same way. It marks rows Upload_State_Finish and, when isReplace is set, rewrites the uid to newUid, again matching on uid only. So the existence check and the write disagree about which rows are in scope. The code comment even admits the check uses uid and userID while the update uses uid alone.

The cause is simply a missing USERID condition in both WHERE clauses. I will add a userID parameter to both methods and match on uid and USERFAVCATA_USERID together, passing String.valueOf(userID) as the second bind argument. This keeps the exists-then-write pair consistent under the single lock. I could instead carry the user id on FavCataBean and read it from there. But syncFavCatas already receives userID explicitly, and it is probably what insertFavCata and the existence check rely on. Threading the same value through keeps one source of truth. The return value of updateDataBySyncData then counts rows matched by the old uid and userID, and the method's comment should say so.

The signature change breaks every caller of updateDataBySyncData and syncFavCata outside syncFavCatas. These are probably in the sync or upload code, and each one needs to pass the current user's id. I still need to find them and confirm where the id comes from. When isReplace is set, another row for the same user may already hold newUid. That case is unchanged and deserves a look. A caller that passes the wrong user id now silently updates zero rows, because the methods return the update count.

A test should put two rows with the same uid under different user ids. Running syncFavCatas for one user, and then updateDataBySyncData with isReplace, should change only that user's row: its fields, upload state and uid. The other user's row must stay untouched, and updateDataBySyncData should return 1, since syncFavCatas returns nothing.